The questionnaire fragments (the 48-question MBTI screen and its siblings) misbehave in several small ways. With no saved answers, the resume index goes negative. While an answer is being saved, or during the short pause before auto-advance, the previous and next buttons still respond, so the view can jump or move on twice. Answers get sent even when no relation id was obtained. A failed id request fails silently. The delayed advance can also run after the user has left the screen. The screen should stay consistent and tell the user about network failures.

When Mbit48Fragment resumes, it sets position to mAnswerSelectBeens.size()-1. If the saved list is empty, that yields -1, and changeQuest is then called with an invalid index. Clamping the value with Math.max against 0 keeps the intended meaning: five saved answers still reopen at index 4, and an empty list opens the first question. The comment gets one extra clause to say so.

The isCanClick flag only guards option taps today. saveTest clears it before the request, and the callbacks set it again. The up and next buttons ignore it, though, so the user can move position while a save is in flight. The answer would then be applied to, or advance from, the wrong question. I'll make both button handlers return early when isCanClick is false. That reuses the existing guard instead of adding a second flag. There is a related gap after a successful save. The adapter updates and a Handler posts a 300 ms delay before advancing, and during that pause taps and buttons should also wait. So I set isCanClick to false just before posting and set it back to true inside the runnable. The Runnable can fire after the fragment is detached, so it has to check isAdded() first and bail out. When it bails, the flag stays false, which does no harm because the fragment is gone. The comments on the option listener and in saveTest need updating: a saved answer re-enables clicks only once the view has moved on.

saveTest currently builds a request even when mUniqeId is empty. The server would then link the answer to no attempt. An early return on TextUtils.isEmpty(mUniqeId) is the simplest fix. It returns before isCanClick is cleared, so nothing stays locked. The user simply sees nothing happen, so the id failure needs to surface. The onFailure of the id request is empty today. I'll show a centered toast with R.string.net_erro through ToastUtil, using the application context in case the fragment is no longer attached. That requires importing util.ToastUtil. I should confirm that TextUtils is already imported in this file.

The sibling fragments (Mbti93Fragment, LbType3Fragment, LBTestFragment) share the same patterns. They get the same clamp, button guards, empty-id check and toast, and in Mbti93Fragment an isAdded check in the 200 branch. Their comments are adjusted to match.

A test should pin down several behaviours. A fragment opened with an empty saved-answer list shows question 0. The up and next buttons do nothing while a save is pending and during the 300 ms pause. Exactly one advance happens per saved answer. No saveTest call is made when the relation id is empty. The toast appears when the id request fails. Detaching the fragment during the pause causes no crash.